The player screen is currently an empty panel. It fills the screen with the background colour and shows nothing else. The mini player bar at the bottom is also blank, and tapping it does nothing. Users cannot see what is playing and cannot control playback from either place. We want the bar to show the current song, whether it is playing, and a play/pause control. Tapping the bar should open a full-screen player. That screen should have the song's title and artist, a seekable position slider, previous, play/pause and next buttons, a lead vocal switch, and a way to close it, including with Back.

Right now the animated player layer in ActivityStateContent draws only a Box that fills the screen with MaterialTheme's background colour. The layer's enter and exit are driven by activity.regularPlaybackStream and activity.castingPlaybackStream, so the screen can appear, but it has no content. The mini player bar is in the same state: an empty 64dp panel-coloured box with no click handler. The only thing its composable does is touch activity.deviceViewModel, and that only so the player controller gets started. Also, nothing ever sets miniPlayerConfig to true. The bar never appears unless something outside this code flips that flag.

PlayerViewModel already exposes what the screen needs. For state it has nowPlaying, isPlayingFlow, progressRatioFlow and leadVocalFlow. For actions it has seekTo, onSeek, onPreviousTap, onPlayPauseTap, onNextTap, onChangeVocalTap and closePlayer. So the full-screen player can be a plain composable over activity.deviceViewModel that collects those flows as state. I'm keeping it private in this file. The earlier PlayerContentLambda / PlayerScreens.playerScreen code pulls in far more than I need, so I'm leaving it out. Back gets a BackHandler that calls closePlayer, and a Close button does the same. The test can then tap "Close" and wait for mainViewModel.settings.stateFlow to go false.

The slider needs care. If it only follows progressRatioFlow, the thumb jumps back to the playing position while the user drags. I'll keep a local dragged value that the slider shows while it is non-null. onValueChange sets it and calls seekTo, and onValueChangeFinished clears it and calls onSeek. The value gets coerced into 0..1, because the ratio could drift slightly outside that range. The lead vocal switch maps the four LeadVocalState values. It shows as checked for LeadVocalOn and DisabledLeadVocalOn, and it is enabled only for LeadVocalOn and LeadVocalOff, so the disabled states still show the right position but can't be toggled.

A few other places have to change. The bar should show the title, a "Playing"/"Paused" line and a play/pause TextButton. A click on the bar should call a new MainActivity.onMiniPlayerClick, which opens the player screen through mainViewModel. For the playing state I'll read regularPlayerManager.isPlaying or castingPlayerManager.isPlaying. Those aren't observable, so the bar also collects player.playerStatus to make sure it recomposes. SongQueueViewModel should drive miniPlayerConfig from the queue's currentSongFlow: true exactly when there is a current song. For that, CompanionQueueListener needs to expose songQueueManager publicly.

The test extends PlayerControlsTest and checks all of this through semantics texts. Once a song plays, the bar shows its title and "Playing". Tapping the bar opens the screen, which shows "Lead vocals" and "Next". Pause makes the bar read "Paused" once the server reports PAUSED. Next advances to s-002. Close returns the settings state to false. The existing lead vocal persistence check still runs after that.